The map event handler still refers to the `kotlin.*` runtime classes (`Unit`, `Function1`, `Intrinsics`, `Lambda`). The rest of the project's UI callbacks now use the runtime under the `z1` packages. The handler should build and behave like its neighbours, so map events keep reaching `MapActivity`.

Today `MapEventHandler` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. Its `invoke` casts the argument to `MapEvent` and null-checks it with `Intrinsics.checkNotNullParameter(mapEvent, "it")` before calling `sendEvent` on the activity. The sibling classes, such as `LocationAdapter`, `LocationViewHolder` and `NavigationEventHandler`, are moving to `z1.Unit`, `z1.q.b.Function1`, `z1.q.c.Intrinsics` and `z1.q.c.Lambda`. Left as it is, this handler would be the odd one out, with a type that probably no longer fits the `Function1` those adapters expect.

The fix is to swap the imports and map the null check to `Intrinsics.e`. `e` is what the other files use where they had `checkNotNullParameter`, while `d` pairs with `checkNotNullExpressionValue`, so `e` is the right match here. The `"it"` label stays. The surrounding logic, the `requestCodeResolution` read and `sendEvent`, stays as it is. I still need to check the rest of the file for remaining `kotlin.*` references. A test should confirm that a non-null `MapEvent` is forwarded to `sendEvent`, and that a null one is rejected before the activity sees it.